The meal details screen crashes when a meal's data has a "meal_name" or "points" key whose value is null. It should open normally and show empty text for a missing or null name or points value.

Right now, when dataMap contains "meal_name" or "points", the code calls toString() on the value right away. The containsKey check only tells me the key is there. The value can still be null, and then toString() throws a NullPointerException and takes the screen down. The "instructions" field a few lines further on already checks both that the key exists and that the value is non-null. So the simplest fix that matches the existing style is to add the same non-null check to the conditions for the name and the points. A null value then falls through to the empty-string branch, the same as a missing key.

The points comment should still hold. A value like "7.5" rounds half-up to 8, and an absent key gives empty text. A null value will now give empty text too. A non-numeric points string would still make the BigDecimal constructor throw, and I'm not handling that here. Tests should cover a null "meal_name", a null "points", an absent key, and "7.5" showing as 8.